The blood-pressure sync round-trip test only covers a bare reading. In the app, users usually attach tags to a reading from the add-log dialog, and they can create a new tag inline. None of that is checked across sync. If a user-made tag or its link to the reading is not uploaded, or does not come back after the client records are cleared and re-synced, the user silently loses the tag. The test should cover a reading with a freshly created tag, including a name with a special character. It should confirm that the tag and its link survive the full upload and restore cycle.

Today the test pushes a BPAddLogFragment, clicks btnAddBP, presses btnDone in the dialog, and expects "SyncComplete: 1 logs uploaded." It then calls ClientSyncEngine.ClearClientRecords, syncs again, and checks that log_bp_tracker has one row. Tags never come into it. That leaves the tags_user and selected_user_tags tables unexercised in sync, and they are the part most likely to go wrong. A user-made tag is its own record, and its link to the reading is another, so both have to be uploaded and restored with matching UUIDs.

I'll drive the real UI instead of inserting rows directly, so the inline "New tag" path gets covered too. In the dialog's listview_tags I click the last row, which should be "New tag". I take the prompt with ShadowAlertDialog.getLatestAlertDialog and type "Gym & Run" into its EditText. That view seems to be created in code with id 303, which is unusual and worth confirming in the tag dialog's code. Then I press the positive button. The ampersand checks that the name goes through serialization unchanged. After btnDone, I read the tag_uuid linked to the reading's uuid and check that tags_user holds the name under that uuid. That proves the link points at the new tag and not just any tag.

The upload count then becomes 3: the reading, the tag, and the link row. That assumes each of those counts as a "log" in the engine's message, which I should check against how the engine tallies uploads. After clearing and re-syncing, I assert that the same tag_uuid maps to "Gym & Run" and is still the one linked to the restored reading. This pins down that UUIDs are kept rather than regenerated on restore. It needs imports for AlertDialog, DialogInterface, EditText, ListView and ShadowAlertDialog.